Sending feedback no longer works with the reworked networking and JSON helpers. The feedback helper still reads and logs the server's reply the old way. It should read the reply again, count only a "code" of 200 as success, and log the result.

Right now `sendFeedback` awaits `feedbackApi.saveFeedback(...)`, passes `awaitResponse.body()` to the static-style `JsonWrapper.parseJson`, and logs through `JsonWrapper.toJsonString`. The shared utilities are changing: `ApiClient` is used directly instead of through `instance`, and JSON is probably wrapped by building a `JsonWrapper` from a string and reading its `jsonObject`. The awaited value also seems to become a raw body, read with `string()`, rather than a response wrapper with `body()`. So I read the body text, wrap it, and log with the object's own `toString()`. That keeps the helper free of the old static calls.

The success rule stays the same. A missing or non-primitive `code` counts as 400, so only 200 sets send state 0 and anything else sets 2. A body that is not valid JSON should still land in the existing `catch`, but I need to check how the new `JsonWrapper` handles bad input. I also need to confirm that `saveFeedback`'s return type really changed. Tests should cover `{"code":200}`, `{"code":500}`, `{}` and an unparseable body.